The result-file readers in the Result class open the solver output with a lot of needless ceremony. Each method copies the field `file` into a local `input`, declares a null reader, and wraps the reader's construction in a try/catch that only rethrows the same IOException. This is repeated in isError, getAvailability, getPenalty and the other parsers. It clutters the code and hides what the methods actually do. I want these readers trimmed down so they open the file directly. Behaviour must stay exactly the same, including which errors propagate to callers.

Right now isError, getAvailability, getPenalty and the slave and assignment parsers each alias `file` to a local `input`. Each one sets `br` to null and builds a BufferedReader over a FileReader inside a try block whose catch just rethrows the IOException. All of these methods already declare `throws IOException`, so the try/catch does nothing. The exception would propagate the same way without it. The local alias adds nothing either. The fix is to build the reader in one statement straight from `file` and let any FileNotFoundException or IOException go out through the existing throws clause.

One parser, the one that fills an ArrayList<ArrayList<Double>> and catches `e1`, is different. Its catch prints the error to System.err instead of rethrowing. That changes control flow, so I keep the try/catch there and only drop the `input` alias. Turning that method into one that throws would change its signature and its callers, and that is outside a pure cleanup.

I am not adding try-with-resources or closing the readers in these methods. That is a real improvement, but it changes behaviour, and this pass should be behaviour-neutral. Whether the readers get closed further down in each method is something I still need to check separately. The sibling edits in other classes are the same kind of tidying: an unused Point, a doubled semicolon, redundant casts and fully-qualified names. They need nothing from this file.

A test should check three things. A valid result file still gives the same isError, availability and penalty values. The list parsers still return the same structures. A missing file still makes isError, getAvailability and getPenalty throw an IOException, while the printing parser still only logs the error.